The codebase is full of redundant casts, such as doubled casts to double in the similarity calculations and casts of values that already have the target type. They clutter the arithmetic and trigger compiler and IDE warnings. Remove them without changing any computed value.

In Common, the in-cluster similarity loop adds `((double) ((double) nsimilaritybit / (double) numberofnodesincluster))`, and the out-cluster loop does the same with `numberofnodesoutcluster`. Only one cast is needed to get floating-point division: once `nsimilaritybit` is a double, Java widens the divisor on its own. The outer cast is a no-op on a value that is already a double. I reduce each of these to `(double) nsimilaritybit / numberofnodesincluster` (and the outcluster twin). I keep that cast rather than dropping all of them, because if both operands are ints, removing it would quietly turn this into integer division and break the similarity score.

The NaN case noted in the comment below, 0.0 / 0 when both attractors are empty, behaves exactly as before, since the division is still floating-point. The same cleanup applies across other files, such as generic `get(..., String.class)` results and `JTable.AUTO_RESIZE_ALL_COLUMNS`. A test should pin down that the similarity values stay identical for fractional ratios like 1/3.